The view binding for the check-house detail header calls `Utils.c` to look up its name, inspection time and inspector TextViews. That name says nothing about what the call does, so the binding is hard to read and hard to check. It should use descriptive lookup names, the same ones used by other binding classes.

The constructor of this HeadViewHolder binding looks up `tv_name`, `tv_inspec_time` and `tv_inspector` through `Utils.c`, passing the source view, the id, a field description and `TextView.class`. The comment already says each lookup fails at once if the id is missing or the view is not a TextView. That is the behaviour of a find-and-cast-as-type helper, but `c` hides it. Sibling bindings use the same short names, `c` for typed lookups, `a` for plain lookups and casts, alongside a properly named `findRequiredView`. So I am renaming call sites across the binding classes together rather than patching this one file alone.

Here I switch the three calls to `Utils.findRequiredViewAsType` and keep the arguments and field descriptions exactly as they are, so the failure messages do not change. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller still depends on the short names. A test should bind a header layout and assert the three fields are non-null TextViews. It should also assert that a layout missing one of the ids still fails with the same field description.